The all-stations map response drops each station's fuel prices. A parsed entry has a price list of the right length, but every price item is empty: cheaper, market, member and station price, fuel type and type name all come back missing. A station entry also has no distance and no flag for whether the station is non-union, although the nearby-stations response already carries both. The map screens need to show prices, distance and the non-union marker for every station. For that, the all-stations entries should expose the same price and station details as the other station responses.

In `AllStationMapResp`, the per-station `ListBean` holds address, longitude, name, number code, `rid` and a `pricelist` typed as `List<ListBean.PricelistBean>`. That nested `PricelistBean` has no fields at all. The class that actually has `cheaperprice`, `marketprice`, `memberprice`, `stationprice`, `type` and `typeName` with their accessors sits at the top level of `AllStationMapResp`, and `ListBean` does not use it. The JSON parser therefore creates one empty object per price entry and discards every value. Code reading prices from a map station has nothing to read. `ListBean` also has no `distance` and no `isNonunion`, so those keys are ignored even when the server sends them.

I could keep the empty inner class and point `pricelist` at the outer one, or fill the inner one and delete the outer one. I am choosing the second option. The price item belongs to a list entry, and the new `StationMapResp` uses the same layout, with `ListBean` holding a nested `PricelistBean` that has these six String fields. Keeping the two map responses the same shape makes them easier to handle side by side. Once the outer class is gone, I can write the field, getter and setter types in `ListBean` as plain `PricelistBean`. That name can then only mean the nested class, so a second `PricelistBean` under `AllStationMapResp` can no longer be picked by mistake. I am also adding `distance` and `isNonunion` to `ListBean` as Strings with getters and setters, matching how `StationMapResp.ListBean` types them.

The outer `PricelistBean` is public, so removing it breaks any reference to `AllStationMapResp.PricelistBean`. Adapters, map markers or presenters that build or read price items probably use that name and will need to change to `AllStationMapResp.ListBean.PricelistBean`. I still need to search the project for those references. The other top-level bean in this file, the one that ends with a `rid` setter, stays as it is. I should confirm it never depended on the outer price class.

There are edge cases. Stations whose JSON has no `distance` or `isNonunion` will leave those fields null, so any display code has to handle null. An empty or missing `pricelist` still gives an empty list or null, as it does now. All prices stay as Strings, so any formatting or numeric parsing remains the caller's job. `isNonunion` is a String, not a boolean, so callers have to compare its value themselves. I don't know which values the server uses, and I should check that before writing the comparison.

A test should deserialize a sample all-stations payload with at least one station that has two price items plus `distance` and `isNonunion`. It should assert that each price getter returns the value from the JSON, since this is exactly what fails today. It should also cover a station that omits `distance` and `isNonunion` and check that parsing still succeeds with nulls. Finally, the project must compile with the outer `PricelistBean` removed, which shows that every caller has moved to the nested class.